The bootloader check is named as if it reports a locked bootloader. In fact it returns true when the bootloader is unlocked. Anyone reading the detection screen or the tests could take the result the wrong way round. The name should say what the result means.

Right now `checkBootloaderLocked()` carries a comment saying a true result means the bootloader is unlocked. It reads `ro.boot.flash.locked` with a default of "1", and the test suggests it also looks at `ro.boot.verifiedbootstate`. The test `bootloaderUnlockedByEitherProperty` expects true when flash.locked is "0" or the boot state is "ORANGE", and false for "1" with "green". So the behaviour is right and only the name is inverted. On the detection screen, true is probably shown as a flagged finding, which fits "unlocked".

I'm renaming the function to `checkBootloaderUnlocked()` rather than inverting its return value, because every caller and the test already depend on true meaning unlocked. Flipping the logic would mean touching the screen's display logic too. The call site in `RootDetectionScreen` and the four assertions in `ChecksTest` need the new name. Other callers still need a search. The test already covers the default state, each property on its own, and the case-insensitive "ORANGE", so only its references change.